The file system service has two robustness problems. Copying a folder into itself or into one of its own subfolders recurses without end and keeps creating deeper and deeper copies. A folder that cannot be listed makes the copy fail with a null pointer instead of a clear error. Separately, asking for two temporary files or folders in quick succession can fail, because both requests get the same date-based name and the second one cannot be created. Callers should get a meaningful RemoteException for a bad copy, and should always get a fresh temporary path when one can be made.

Today copyFolder builds targetDir as targetFolder plus the source name, creates it with mkdirs, then walks src.listFiles() and recurses into subfolders. Nothing stops targetFolder from lying inside src. When it does, the new targetDir shows up as a child of src during the walk, and the recursion follows it into itself. The loop also dereferences the result of listFiles directly. That method returns null for unreadable folders or on I/O errors, so such a folder throws a NullPointerException instead of a RemoteException the remote caller can interpret.

To detect the self-copy I compare canonical paths. Canonicalizing resolves "..", symlinks and relative forms, so two different spellings of the same location compare equal. I append File.separator to both paths before the startsWith check. Without it, a target like "/a/foobar" would wrongly match a source "/a/foo". With it, a target equal to the source is also caught. getCanonicalPath can throw IOException, which I wrap in a RemoteException to match the method's signature. The check runs before mkdirs, so a rejected copy leaves nothing behind. I log and throw for the null listFiles case as well.

For createTmpFile and createTmpFolder, the name is "temp_" plus getFormattedDateForTempFile(new Date()). Two calls that land in the same formatting window collide, createNewFile or createNewFolder returns false, and the method throws. I could make the timestamp finer or use File.createTempFile. I prefer to keep the existing naming and helpers and retry with a numeric suffix: tmpName, then tmpName_1, tmpName_2, and so on. The loop needs a way to tell "name taken" from "cannot create at all", or it spins forever on an unwritable folder. So after a failed create, if the candidate still doesn't exist, the failure is real and I throw. If it exists, I move to the next suffix. This rests on the assumption that createNewFile and createNewFolder return false for an existing path rather than throwing, which I still need to confirm in their implementations. One quirk: the log line reports only the first candidate name. The returned path is the one actually created.

No other callers should need to change, since signatures and the normal return values stay the same. Recursive calls to copyFolder repeat the canonical check at each level. That costs a little, but it is harmless, because the top-level check already rules out nesting below.

Tests should cover several cases. Copying a folder into itself and into a descendant should throw without creating anything. Copying into a sibling whose name shares a prefix with the source should still work. An unlistable source should yield a RemoteException. Two rapid createTmpFile calls, and two rapid createTmpFolder calls, should return distinct existing paths. An unwritable temp folder should still throw rather than loop.